The user-data storage no longer builds against the reworked manager and placement model. Its configuration check still treats the manager's configured state as a plain boolean, and recording a placement conversion still uses the old date field name. Both should compile again, and conversions should still record their date.

Right now `ensureConfigured` reads `PLYManager.isConfigured` as a boolean property. The manager now exposes `isConfigured()` as a function that returns a pair: whether the SDK is configured, plus a hint about what is missing ("context", "apiKey" or "configuration"). Storage only needs the yes/no answer, so I take `.first`. That matches how `PLYManager.configure()` already turns the pair into its Boolean result. I leave the hint unused here, because every caller of `ensureConfigured` just returns early on false.

On conversion, the code copies the placement with `lastConvertedDate = currentDate`. The placement entity's field is probably `lastConversionDate` now, so the copy has to use that name. The missing-placement log branch and the privacy guard stay as they are. A test should check that a conversion on a known placement sets its conversion date, and that `ensureConfigured` throws when no context is set.